The WebViewComposable restart wrapper still types its modifier as the opaque `q_2` and casts its composer argument to `Y.l`. Other composable wrappers in the codebase are being moved onto the standard Compose types, and this one is left behind. Readers cannot tell what the field or the cast means, and the signature does not line up with callers that already speak in Compose terms. The wrapper should use the Compose `Modifier` for its modifier and the Compose `Composer` for the value it passes to `UiHelpersKt.WebView`, with no change in behaviour.

Today the class stores a `q_2` modifier and takes it in its constructor. Its invoke method sets the low bit of `flags` through `Y.b_2.C(this.flags | 1)` and passes `extraFlags` through untouched. It then calls `UiHelpersKt.WebView` with the captured fields, in order, plus `(Y.l) obj`. The logic is fine. The problem is only the types: `q_2` and `Y.l` say nothing about their role, while sibling wrappers such as StructureContent, SyncTask and TabBarContent are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I'll make the same swap here. I'll change the field and constructor parameter to `Modifier`, cast `obj` to `Composer`, and update the imports and the comment about what `obj` must be. I considered keeping the old type and adding a comment, but that leaves this class out of step with its siblings. The cast and the constructor type have to agree with whatever `UiHelpersKt.WebView` now declares for those two parameters. I still need to confirm that its signature uses `Modifier` and `Composer`, and that every caller constructing `WebViewComposable` passes a `Modifier`. Otherwise this fails to compile or throws a ClassCastException at runtime. The flag arithmetic, argument order and `Unit.INSTANCE` return stay exactly as they are.

A test should construct the wrapper with a Modifier and invoke it with a Composer. It should check that `WebView` receives the same state, modifier, enabled, shape, callbacks and clients. It should also check that `flags` arrives with bit 1 set and `extraFlags` arrives unchanged. Passing a non-Composer first argument should still fail at the cast.